On the goods outbound management screen, a refresh can start while an earlier list request is still in flight. This happens on pull-to-refresh or on a status filter change. The older response can then land after the refresh and write stale or mismatched rows into the list, or throw off paging. A refresh should replace any earlier load, so that only results for the current filter and page sequence reach the screen.

Today `refresh()` resets `pager`, sets the trailing load state to `Loading` and calls `loadData()`. `loadData()` subscribes to the outbound list call on the io scheduler, observes on the main thread and handles the result in a `SimpleToastConsumer`. Nothing keeps hold of that subscription. A request started before a refresh therefore runs to completion, and its `onSuccess` still applies `data?.content` against a pager that has already been reset. That is the race. The fix is to capture the `Disposable` in `onSubscribe`, keep it in a field, and dispose it at the start of `refresh()` before the pager is reset. I prefer cancelling at the source over tagging responses with a generation counter, because disposal also stops the network work. The apply-manage activity and the apply-history fragment get the same treatment.

On the first refresh the field is null. Disposing a request that has already finished should do nothing. Overriding `onSubscribe` in `SimpleToastConsumer` replaces whatever the base class does there, so that still needs a look. A disposed request delivers neither `onSuccess` nor `onFail`. A test should fire two refreshes back to back with a slow first response. It should then assert that only the second response populates the adapter and that the page count matches.